A second popup is needed that offers a choice between Baidu and Gaode navigation. It should behave like the existing popup but with a different layout. Today the only popup hard-codes the popwindow_go layout. Also, while a popup is open, the screen behind it should be dimmed instead of staying fully opaque.

Right now the PopWindow constructor takes an Activity, a click listener and a string. It always inflates R.layout.popwindow_go, calls initView(s), and then initPopWindow. initPopWindow sets a transparent ColorDrawable background and calls backgroundAlpha(context, 1f), which means the host window never dims. I could copy the whole class for the navigation popup, but then two copies of the window setup would have to be kept in step. I'll instead add a protected constructor that takes a layout resource id, inflates it, stores the listener and context, and runs initPopWindow. The public constructor delegates to it with popwindow_go and calls initView(s) afterward. That way a subclass can supply popwindow_guide and wire its Baidu and Gaode rows to the caller's listener without going through initView.

I'll also change the alpha in initPopWindow to 0.5f so the host is dimmed as soon as a popup is constructed. Something has to set it back to 1f when the popup closes, probably a dismiss path. I still need to look at that code in this class and in its callers. A test should check that each constructor inflates the right layout and that the host alpha is 0.5 while the popup is open and back to 1 after dismissal.